On the add fuel request screen, several things go wrong. When a network call fails with an error message, the progress dialog stays on screen and the user is told nothing. When the user changes the vehicle, the trip picked for the old vehicle and its advance level stay in place. The fuel total is also not refreshed for the new vehicle. The Realm instance is never released when the screen closes. The screen should stop the loading state and show the error. It should reset and refresh its dependent fields whenever the vehicle changes, and it should clean up after itself.

The onErrorMessage callback in the request around line 251 is empty today. When the server returns an error, the progress dialog keeps spinning and the message is thrown away. I will dismiss progressDialog and show the message with Toaster.showLong, so it behaves like the other callbacks probably already do. The activity also keeps a realm field and never closes it. I will override onDestroy to close it when it is non-null and not already closed. Once that is in place, displayVehicle could run after teardown, for example from a late network callback, and query a closed Realm. So it needs the same guard at the top, returning early.

In the assetList selection listener, the only work today is setting AssetId and calling getTrips. A previously chosen tripId survives a vehicle change, and the advance level shown no longer matches. On every selection, including the placeholder at position 0, I will clear tripId and call displayAdvLevel. For a real vehicle, I will also call getFuelTotal(fuelId), but only when fuelId is non-null and non-empty, because a fuel type may not be chosen yet. I am resetting inside the listener rather than inside getTrips so that choosing the placeholder also clears stale state. A test should check three things: an error response dismisses the dialog and shows a toast; switching vehicles clears the trip; and closing the activity leaves realm closed without crashing a later displayVehicle call.